When a track fails to start, the player currently removes it from the playlists no matter why it failed. That is wrong when the player was only in a bad state and the file itself is fine, because a good track quietly disappears. Only tracks whose file genuinely cannot be opened should be dropped.

Right now the failure path clears pendingInit and isPlaying, posts PlayStateEvent(false), and then always dispatches DispatchTask2 kind 6 with the track. That task takes the track out of the tracks table, off the main thread. The exception being handled here, e, can come from more than one source. Some failures mean the file cannot be opened. Others mean the MediaPlayer was called in the wrong state. The second kind has nothing to do with the file, yet it still costs the user the track.

The fix is to guard the dispatch with a check that e is an IOException. Everything else stays the same: the state reset, the event and the early return all still run for every failure. I'm checking the exception type at this point rather than splitting it into separate catch clauses, because the cleanup is identical for both cases and only the removal differs. I should still confirm which exception types can actually reach this block, for example IllegalStateException or SecurityException. A test should show that an IOException removes the track, and that an IllegalStateException leaves it in place while still posting PlayStateEvent(false).